Selecting series in the DICOM directory tree and asking for their series numbers does not give correct numbers. The tree labels each series as a number followed by a dash. The selected series numbers should be read from those labels so the selection maps to the right series.

Right now getSelectedSeriesNumbers takes each selected path's last component and converts it to a string. It then reads the substring up to the first space and parses that as an integer. The tree labels its series with the number followed by a dash, so the label probably has no space straight after the digits. The text before the first space may then contain the dash and more characters and fail to parse. If the label has no space at all, indexOf returns -1 and substring throws. The cure is to split on the first dash instead of the first space. I'll also update the Javadoc so it states that contract and says it matches how the tree labels series.

Edge cases remain. A label without a dash still yields -1 and an exception. A label like "12 - name" would leave a trailing space before the dash, which the integer parse may reject. I should confirm the exact label format where the tree nodes are built. A test should select nodes whose labels look like the tree's real ones and check that the returned array holds those series numbers in selection order.